Several Robolectric tests each carry their own copy of the same steps. They wait for an activity's popup of a given type to be visible, type a password into it, and press OK. The swap test, the send test, the history test and the claim-rewards test all repeat this, with small differences. The history-opening steps are also copied. When the popup flow changes, every copy has to be found and fixed. The tests should share one way to wait for a popup of a given type and one way to answer the password confirmation, and each test should behave as it does today.

In the swap test, a private `confirm(activity, password)` waits until `activity.popupFragment` is visible with `mType` equal to `PopupType.CONFIRM_SEND_GEO_TYPE`. It then sets the password and clicks `okButton`. The send test has a near-identical extension on `SendGeoActivity`. The history and send tests repeat the same `waitFor` by hand for other popup types, such as `REDEEM_REWARD_TYPE`, `SEND_TRANSACTION_SUCCESS_TYPE` and `NOT_ENOUGH_GEO_BSC_TYPE`. These are one behaviour copied many times.

I am putting two helpers on the `AppTest` base class. The first, `popupOf(activity, type)`, waits for the popup and returns the `PopupFragment`. The second, `confirm(activity, type, password)`, builds on it to fill in the password and press OK. I make the popup type an explicit parameter rather than fixing it to `CONFIRM_SEND_GEO_TYPE`. The confirm case is almost always that type, but callers also need to wait for success, error or redeem popups, so the type is stated at each call site. `popupOf` returns the fragment, so a test that only needs to know a popup appeared can call it and ignore the result. Both helpers take a `BindingActivity<*>`, as the old swap helper did, so exchange, approve, send and history activities all work. The wait condition and actions match the old code exactly, so no test should change what it checks.

In the swap test, I delete the private `confirm`. Its three call sites, `swapBnbToGeo` and the approve and exchange steps, then pass `PopupType.CONFIRM_SEND_GEO_TYPE` to the shared one. That type must be stated at each call site, because the new signature requires it. The send and history tests change in the same way. I also move `openHistory` and a redeem sequence to top-level `AppTest` extensions, so the claim-rewards test can reuse them and stop building the history activity itself. These tests are the proof: they should pass unchanged.